The ask-style dialogs (system-settings permission, camera permission, account deletion) each repeat the same listener field, the same sure/cancel forwarding and their own copy of an agree/refuse callback interface. This boilerplate should live once in the shared ask dialog, so that new dialogs stay small and behave the same way.

Today WKAskDialog declares an abstract onSure and an open, empty onCancel. WKSettingPermissionDialog keeps its own nullable OnClickListen, overrides both hooks to call onClickAgree and onClickRefuse, and defines its own interface. The camera dialog is nearly identical, and the unregister dialog has only onClickAgree. I plan to move the listener into the base as a protected nullable listen. The sure and cancel buttons will call listen?.onClickAgree() and listen?.onClickRefuse() before they dismiss. I'll declare the interface in the base and give onClickRefuse an empty default body, so that the unregister dialog's single-method callers still compile.

I keep each subclass's nested OnClickListen as an empty sub-interface of WKAskDialog.OnClickListen, and I keep setOnClickListen and setSurekListen. That way existing callers that implement WKSettingPermissionDialog.OnClickListen need no edits. If no listener is set, both buttons still just dismiss. A test should check that sure calls agree, that cancel calls refuse, and that the dialog closes either way.